The main page fragment has several spots where a constant is first put into a one-off local variable and then passed straight on: the rotation duration, and the radar sweep speed in two places. The variable names are misleading; a sweep speed is stored as "degree" or "rotation". The values should be passed directly so the code reads clearly, and behaviour must stay exactly the same.

In MainPageFragment3 the rotating white scroll animation gets its duration through a local `i` set to 2000, which is then handed to `rotateAnimation.setDuration`. The radar sweep speed is set to 150 in two places. One path runs inside the scan animation update and goes through a local named `degree`. The other runs in the cooling step handler and goes through a local named `rotation`. None of these locals is used again. The names also suggest units, degrees or a rotation, that `setSweepSpeed` may not use, which is probably the more harmful part, since a reader could take 150 for an angle.

I'll inline the literals at each call site. The values stay the same, so nothing needs to change in the callers or in RadarScanView. I could pull the values out as named constants instead. But the 2000 ms duration is already described in the comment right above it, and 150 appears in only two places. For now, plain literals keep the code easiest to follow. There are no edge cases, since the types are unchanged (`int` passed to the same methods). A test would only need to confirm that the animation duration is still 2000 and the sweep speed is still 150 during scanning and cooling.